Stored user info is read and written through two helpers, UserInfoStore and UserInfoSaver. Some screens even import both. The unbind-apply screen should use the same helper as the rest of the app. That way every update to the cached user record takes one path.

When the unbind application succeeds, the screen reads the cached UserInfoBean through UserInfoStore.getUserInfo(). If a bean exists, it sets applyUnbindStatus to "1", saves it back with UserInfoStore.saveUserInfo, and posts EventMessage 100056. The screens below are closed either way. Other screens such as SmsCodeActivity already import UserInfoSaver, and it exposes the same getUserInfo and saveUserInfo pair. So the simplest step is to switch this activity's import and both calls over to it. I will not add a wrapper or keep both names. Keeping two helpers alive is exactly what lets them drift apart.

The null check, the status value, the event code and the finishing logic all stay as they are. The same rename probably has to happen everywhere UserInfoStore is still used. That includes the presenters, which call getUserInfo without a null check, and FaceCollectGuideActivity, whose calls have the unclear names a() and b(). Once no callers remain, UserInfoStore can probably go, but that still needs a look. A test should check that after a successful submit, a stored user comes back through UserInfoSaver with status "1" and event 100056 is posted. It should also check that with no stored user, nothing is saved and no event is posted.